The promise helpers that run success, failure and always bodies on an activity's or fragment's UI thread have the wrong signatures. Success bodies are declared with the same callback type as failure bodies, so they cannot receive the promise's own value type, and the fragment variants take a parameter type with an unclear name instead of the AndroidX Fragment. Callers must work around this or cannot use the helpers naturally. Each helper should take a fragment or activity plus a body typed to what it actually receives: the exception, the resolved value, or nothing.

Today failOnActivityUi, failOnFragmentUi, successOnActivityUi and successOnFragmentUi all declare their body as BooleanAction, and alwaysOnFragmentUi declares it as Callback, both imported from a callbacks package. The fragment variants take a q_2, a type whose name is unclear, and pass it to runIfFragmentAlive. Inside, failUi hands the body an Exception and successUi hands it a V, yet both are declared with one and the same alias. For the generic success helpers that cannot be right: a single non-generic alias probably cannot describe a function taking any V, so callers cannot get the resolved value with its real type.

I want each signature to say exactly what the body receives. Failure bodies become (Exception) -> Unit, success bodies become (V) -> Unit, and the always body becomes () -> Unit, matching what failUi, successUi and alwaysUi pass. The fragment parameter becomes androidx.fragment.app.Fragment. I could introduce a generic alias instead, but plain function types carry no naming confusion (a "BooleanAction" that takes an exception is misleading), need no import, and read the same from every call site. The bodies of the helpers themselves stay as they are: runIfAlive and runIfFragmentAlive still decide on the UI thread whether the body runs.

This is part of dropping BooleanAction and Callback across the codebase. The network error helpers need the same treatment, with invokeIfNotNetworkError taking (Throwable) -> Unit and showNetworkErrorDialog taking () -> Unit with its empty default, and the TextView binding adapters need explicit Deeplink and no-argument function types. Java data-binding classes and builders that declared fields or setters with these aliases move to Function1 and Function0<Unit>. Since Kotlin lambdas compile to those interfaces, existing layouts should probably still bind, but every remaining reference to the old aliases and to q_2 needs a look so nothing still compiles against them.

A test should pin down that successOnFragmentUi delivers the resolved value with its own type, that failOnFragmentUi delivers the exception, and that alwaysOnFragmentUi runs its body on either outcome. It should also check that none of them invoke the body when the fragment is not alive, and the same for the activity variants with runIfAlive, so the lifecycle guard is unchanged by the type change.